In the "my plates" list, every page of groups that loads adds another "load more" footer, so duplicate footers pile up at the bottom. Tapping the footer can also crash the screen. Loading more should leave exactly one footer, and tapping it should never crash.

Each call to addAdapter passes the new page to plateAdapter.changeReply, hides pbMore, shows tvMorePrompt and resets the adapter. It also calls plateList.addFooterView(moreView) every time, so the footer is attached again on each page. The fix is to add moreView only when plateList.getFooterViewsCount() is zero. Tracking that with a boolean would add state that can drift from the list, and removing and re-adding the footer would be pointless work. The count check keeps the list itself as the one source of truth. This probably assumes moreView is the only footer this list ever has, which I should confirm.

In onItemClick the footer row also reaches the handler, and its position lies past the data rows. plateViewlists.get(position) then throws. The comment says plateViewlists holds every page in the same order as the adapter, so any position at or beyond plateViewlists.size() is not a data row, and I return early for it. That keeps PlateDetailActivity from being launched with no data. A test should load several pages and check that the footer count stays at one. It should also tap the footer position and expect no crash and no new activity.